The calendar's week view misbehaves in months that take up an unusual number of rows. Every such month is treated as the tall six-row kind, even when it is the short kind. In a short month, the week strip and the tapped date can come from the wrong grid. Stepping forward or back by week can land on rows the month does not have. Users see wrong dates, skipped or repeated weeks, or odd month changes. Week view, selection and week-by-week navigation should work correctly for both tall and short months.

When `isLongMonth(month, year)` is true, `CalendarView` always reads from `longMonthDays` and treats row 5 as the last row. This happens in four places. Selecting a column sets `selectedDate`. Building the week fills `weekDays`. Going back a week resets `selectedRow` after a month change. Going forward checks `selectedRow > 5` and then peeks at column 6 of the new row. But the view also keeps `longMonthFlag`, and it already has a `shortMonthDays` grid. Only `longMonthFlag == 1` means the six-row layout. Otherwise the month is the short layout, whose last row index is 3. So in short months, today's code reads dates from the wrong table, and `selectedRow` can go past the short grid's last row.

The fix is to make each of those four places pick its grid and last row from `longMonthFlag`. That means `longMonthDays` with last row 5, or `shortMonthDays` with last row 3. The existing "does column 6 of this row belong to `month`" checks then work on the correct table. One shared helper that returns the active grid and last row would be tidier. For now I'll put the choice inline at each site, so the change stays small and matches how `normalMonthDays` is already picked in the non-long branch. The remaining `normalMonthDays` paths are unchanged. I probably need to check where `longMonthFlag` is set, to make sure it is current before these methods run after a month change. Going forward calls `normalizeMonth()` before it next reads the flag, so the flag must already match the new month by then.

A test should use a short month. It should check that the week strip and the tapped date match that month's calendar. It should also check that stepping forward past the last short row moves to the next month at row 0. Stepping back into a short month should land on its last week that holds days of that month, and never on the row of an empty week. Six-row months should behave as they do now.